The observer interface that adapter groups notify when items are inserted or removed has an opaque name, vv1. That makes the observer list in lu, the AdapterGroup registration methods and their implementers hard to read. It should have a descriptive name that says what it observes.

Today lu keeps an ArrayList of vv1, guarded by synchronizing on itself. Its f method tells each observer in a snapshot about an insertion through b, and g tells them about a removal through e. The interface name says nothing about this role, so anyone reading lu, AdapterGroup.a/d, jg0 or ObservableAdapterGroup has to look up vv1 to learn it is the group data observer. I am renaming the type to GroupDataObserver rather than only adding a comment, because the name shows up in every signature. The method names e and b, the snapshot-under-lock behaviour and the dispatch order all stay as they are.

Everything that uses vv1 has to change with it: the interface file itself, AdapterGroup's a and d, jg0's field and overrides, ObservableAdapterGroup's implements clause, its a and d, and its section comment. Other references still need a project-wide search. This is a pure rename, so the existing insertion and removal notification tests should pass unchanged.